When a new SDKActivity is created before an older one is destroyed, the older activity's onDestroy wipes the shared back-stack helper that now belongs to the new activity. Its activity reference and entries are cleared, and back navigation breaks. An activity's teardown should only affect the helper it created. Separately, if the base-context wrapping in attachBaseContext throws, the activity is left without a base context at all.

At the moment onCreate tears down any previous BackStackHelper.instance and installs a fresh one bound to this activity. onDestroy then reads BackStackHelper.instance and, if it is non-null, nulls its activity and resets its entries. The trouble is the order of Android lifecycle callbacks. When a second instance launches, the new activity's onCreate usually runs before the old one's onDestroy, so the old activity clears the new activity's helper. I'll have each activity keep a private reference to the helper it created and return early in onDestroy when the static instance is a different object. I prefer that to comparing helper.activity with this, because the previous-helper teardown in onCreate already nulls that field. A test should launch a second instance of the activity and check that the surviving activity's helper keeps its activity and entries after the old one is destroyed.

In attachBaseContext the catch block only prints the stack trace. If anything in the try throws before super.attachBaseContext runs, no base context is attached, and the activity probably crashes on first use. I'll fall back to calling super.attachBaseContext(base) in the catch block. No such edge case arises: super.attachBaseContext is the last statement in the try, so no later statement can throw after it has succeeded.